The QoS heartbeat method in PlayerDeviceProvided names its parameter `videoId`, but the value is sent as the "viewID" request parameter. The name misleads anyone reading or calling the code into passing a video identifier where a view identifier is expected. The naming should match what the value really is.

`sendQosHeartbeat` takes a single String, currently called `videoId`, and puts it into the heartbeat request's params under the key "viewID". Alongside it the request carries "ppId", which comes from `mProgram.getId()`. So the argument is a view identifier, while the program identifier is sent separately. The parameter name suggests the opposite and could lead a future caller to pass a program or video id. That would quietly corrupt the QoS data without any error.

I am only renaming the parameter to `viewId` and updating its single use when the param is put. The method stays private and its signature type is unchanged, so callers within the class need no edits. The request keys and values stay exactly as they are, so nothing sent over the wire changes. I should still look at what the callers pass, to confirm it really is the view id. There is no behaviour change for a test to pin down.